When a device's camera does not support flash-on mode, the flashlight init path returns false but leaves the camera open. That holds the camera for no reason and can block other apps from using it. It should be freed in that case. Separately, `flashOn` may be read and written from different threads, so changes to it must be visible to all of them.

Right now, after `openCamera()`, the code reads the camera parameters and checks `getSupportedFlashModes()`. If the list is null or lacks `FLASH_MODE_ON`, it returns false, and the comment admits the camera stays open. Status stays FLASHLIGHT_NOT_EXIST, so nothing later will ever use the camera, yet we hold it. I'll call `release()` just before that early return and reword the comment to match. I'm assuming `release()` nulls `camera`, so that a later `openCamera()` reopens cleanly rather than hitting the `camera != null` shortcut. I still need to confirm that. The branch where `getParameters()` returns null probably deserves the same look.

`flashOn` looks like it's toggled from one thread and read from another, so I'll make it volatile for visibility. That's enough because each access is a single read or write, not a compound update. A test should check that the camera is released and `camera` is null when flash-on is unsupported.